The request class behind device registration, exchange, deletion and password updates is named `DeviceRequest2`. That name says nothing about its purpose and reads like a leftover numbered copy, so every screen that registers, replaces or removes an adaptor is harder to follow. Give it a name that describes what it does, and keep behaviour exactly the same.

Today the module adaptor registration activity keeps a `DeviceRequest2` field. In `createRegistrationRequest` it builds that field with the context and `true` and sets a listener that passes results to `handleRegistrationResult`. The same class is used in the guidance base activity's `registerDevice`, the replace, delete and password screens, the A2W exchange screens, and the CAC adaptor register screen. There it serves add, exchange, delete and update-password calls. The numeric suffix tells a reader nothing. The methods people actually see are `addDeviceWithType`, `exchangeDevice`, `deleteDevice` and `updateDevicePassword`, and they all concern registering and managing a device. So I'm renaming the class to `DeviceRegistrationRequest` and leaving its API alone.

I considered keeping `DeviceRequest2` as a deprecated alias, but that leaves two names for one thing. A clean rename across every caller is simpler. In this activity only the import, the field type and the constructor call change. Both constructor forms, with and without the boolean, have to stay available under the new name. Callers I don't touch directly probably use the class too, so a project-wide search for the old name is needed. Any getter or setter on the device list activity that exposes the delete request type also needs to move to the new name. No new behaviour calls for a new test. A clean compile and the existing registration and exchange flows passing are the check.